The bidding request code reads price ratio and exchange-rate settings through the strategy's `getSetting()` accessor, which returns an `AdSourceInfo`. The name does not say what it returns, and the accessor is being renamed to `getAdSourceInfo()` across the project. The bidding classes need to compile and behave as before, with the same ratio lookup and currency conversion. They also still import `BidCache`, which they do not use, and that import should go.

Each call site in BaseBidRequest uses `adContext.strategy.getSetting()` to get the object it needs. That covers the price ratio JSON lookup, where the ratio defaults to 0.95 and a per-ad-type value replaces it only if it is greater than 0 and at most 1. It also covers the two `getRate(...)` conversions, and the branch that reads `sourceInfo.getExchangeRate()` when the currency is RMB. That object is typed `AdSourceInfo`, and the strategy is renaming the accessor to `getAdSourceInfo()`, so all four references need to follow the rename.

I am keeping this a pure rename, with no wrapper or cached local, so behaviour stays identical. The ratio bounds, the null-currency early returns and the RMB branch are untouched. Only the source expression changes. The `BidCache` import is not used here, and it is not used in the sibling bidding file either, so I am dropping it from both. Any other callers of `getSetting()` in the project probably need the same update. I still need to check them, and also confirm that the strategy class really exposes `getAdSourceInfo()`. A test should pin down the unchanged results: the default 0.95 ratio, a valid per-type ratio override, an out-of-range ratio being ignored, and RMB conversion using the exchange rate.